When jobs are created in the console, each one gets the next job code for its subscriber, such as JOB0001 and then JOB0002. Other components draw job codes from the shared sequence store, keyed by the JOB-SEQ sequence and the subscriber. They must continue from where the console left off, so that no job code is ever handed out twice. The console tests should guarantee this.

Today the rules test creates two jobs under subscriber r2-seq. It checks that the job list returns JOB0001 and JOB0002, then cleans up through deleteByCond and expects 2 rows removed. That proves the console numbers jobs consistently within itself. It says nothing about the persisted sequence state that the SDK's SeqInstInfoService reads. If the console's numbering is not backed by the same JOB-SEQ sequence for that subscriber, an outside caller could get JOB0001 again and collide. I still need to look at how the console's job-code allocation reaches the sequence tables, and make it go through the shared store if it does not.

I would rather check the sequence directly than create a third job through the API. Another console job only repeats the console's own view. A fresh SeqInstInfoService built on the autowired DataSource reads exactly what any other consumer would see. The test should pin that nextSequence("JOB-SEQ", "r2-seq") returns JOB0003. That fixes the prefix, the zero padding and the per-subscriber scoping in one assertion. The call uses up a sequence value but creates no job row. So the later deleteByCond should still report 2, and the assertion belongs before that cleanup, while the subscriber's state is known.